The toolbar misbehaves in two places. When the page scrolls past the threshold in dark model, the status bar is switched into dark mode and straight back out, which does needless work and can flicker. Applying a skin also repaints a deliberately transparent toolbar with the solid B1 colour. Both should keep the intended look.

Past the scroll threshold the code calls setStatus(context, true) unconditionally and then, in dark model, calls setStatus(context, false). The end state is non-dark, but the bar is turned on and immediately off, and the dark branch runs for nothing. A single call with the negation of isDarkModel() gives the same final state in both models. In dark model the off branch still runs, including APPUtil.statusBarHandel, so nothing it does is lost. I prefer this to keeping the pair behind an if/else because one call with a computed flag says the intent directly.

The skin-apply method always sets a new ColorDrawable of B1, which wipes out a transparent background that the scroll logic or a host screen set on purpose. I will skip the reset only when the current background is a ColorDrawable whose colour is exactly Color.TRANSPARENT. A null background or any other drawable still gets B1. Drawable and Color probably need importing, which I still need to check. A test should pin down that a transparent toolbar stays transparent after a skin change, that an opaque or null one becomes B1, and that in dark model setStatus is called once with false.